In WebActivity's web chrome client, the click-listener lambdas in the JavaScript alert and confirm handlers use the parameter name `view1`. It reads as a leftover counter and sits right beside the `view` parameter. The listeners should use a short, conventional name so the dialog callbacks are easy to read. Behaviour stays exactly the same.

In onJsAlert and the confirm handler below it, the dialog callbacks are lambdas whose ignored argument is called `view1`, probably so it would not shadow the enclosing `view` WebView parameter. The alert lambda calls result.confirm(). In the confirm dialog, the OK lambda calls result.confirm() and the cancel lambda calls result.cancel(). Each handler returns true so the page waits for the dialog. The name `view1` suggests a numbered duplicate rather than "the clicked view, unused". I am renaming it to `v` in all three lambdas. That name is still distinct from `view`, so Java's no-shadowing rule for lambda parameters is still met.

The rename touches nothing else. The lambda bodies, the dialog arguments and the return values stay the same, so confirm and cancel still reach the JsResult. Other lambdas in this file may use the same pattern and are worth a look, so the naming is consistent. No new test is needed beyond the code still compiling and the existing alert and confirm dialog behaviour being unchanged.